Setting a shape's shadow to "none" in a presentation does not remove the shadow when it comes from the shape's style rather than the shape's own properties. Setting or changing a shadow also discards any other effects on the shape, such as glow or soft edges. Only the outer shadow should change; "none" should really mean no shadow.

Right now, for each XSLFSimpleShape, the loop unsets the shape's whole effect list whenever one is set, then adds a fresh effect list holding just an outer shadow if angle is not negative. This has two problems. Removing the effect list entirely lets the effect reference in the shape's style apply again, so a themed shadow probably comes back when the user picks none. And other effects in that list, like glow or reflection, are thrown away every time the shadow changes.

My fix is to keep the shape's own effect list, or create an empty one if it has none, and remove only its outer shadow. An explicit empty effect list overrides the style, so "none" works. Then I add the new outer shadow to that same list when angle is 0 or more. Tests should check three things: with a negative angle, an empty effect list remains on a style-shadowed shape; other effects survive; and setting the shadow twice leaves exactly one outer shadow.